The response handlers' invoke methods name their parameters p1 and p2, so parsing code like p1.getIntWithIndex(6) does not say what it reads. Give those parameters descriptive names so the upgrade-start reply handling reads clearly and maintainers can follow it without tracing the callback type.

StartToUpgradeResponse implements the function type (String, Map<Int, ResultBean>) -> Unit, and its invoke still takes p1 and p2, the generic Function2 names. The body reads the response code from field 6 of p1 and branches on whether it is 0. Nothing about p1 tells a reader that it is the raw reply string, and p2 is the map of parsed results. I rename them to response and map. A named typealias or a dedicated interface would also document intent, but that would touch every call site and every signature. Renaming the parameters of an override is local, and Kotlin only warns on it, which is what I want here.

Behaviour does not change: the same field is read and the same branches run. Other uses of p1 or p2 further down invoke have to be renamed too, or the file will not compile. StartToDownloadResponse and RequireLossPackageResponse get the same rename so the handlers stay consistent. Existing tests on how the response code is parsed should pass unchanged.